The shared-preferences helpers in Common open the preferences file with a bare 0 as the mode argument, and the same habit of bare numbers shows up elsewhere in the app: setResult(0, …) on cancel paths and setProgressStyle(0) on the saving dialog. A reader has to know the platform constants by heart to tell what these calls mean. The task is for these calls to state their intent with the named platform values, so the code is easier to read and review. Behaviour must stay exactly the same.

Each of the preference helpers in Common (GetString_SharedPreferences for both Activity and Context, GetInteger_SharedPreferences, SaveString_SharedPreferences and SaveInteger_SharedPreferences) calls getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode value, so each call already opens the app-private file. The only problem is readability. A reviewer sees a magic number and can't easily tell whether it was meant to be private or some other mode.

I'll pass Context.MODE_PRIVATE in every one of these helpers. It is the named form of 0, so nothing changes at runtime: the same file is opened the same way, the editor loops over varName and varValue as before, and the default values are still returned. I'm replacing the literal at each call site rather than adding a local constant or merging the helpers into one getter. That keeps the change small, and it relies on the platform's own name, which readers already know. Folding the duplicated getSharedPreferences calls into one private helper is a reasonable idea, but it's a separate refactor.

The same cleanup goes into the activities. setResult(0, …) becomes RESULT_CANCELED, and setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER; both are also the named forms of 0. The resultCode == 10 comparisons stay as they are, since 10 is an app-specific code and not a platform constant. No new tests are really needed because behaviour doesn't change. If there is a preference round-trip test, it should still pass: save a string and an int, then read both back through the Activity and Context overloads. Other spots that pass a bare 0 probably need a look too.